The code no longer builds against the rest of the UI module. Several restart lambdas, which re-run a composable after a skipped recomposition, declare fields whose types differ from the parameters of the composables they call. The advertising banner's restart also has a vague class name. The home screen's status button, the app theme and the permission badge's icon button also have no content lambdas, so the code that builds those screens has nothing to pass. The module should compile, restarts should re-run each composable with exactly what it received, and those three pieces of content should render.

Each restart class here stores a composable's arguments and, in invoke, calls that composable again with the stored values and tv3.u(flags or 1). Several of them store types that differ from what the composable takes. ObservedRestart holds a UiState for ObservedContent, WindowStyleRestart a ColorPair for WindowStyleEffect, TintRestart a TextSource for TintedText. ToolbarRestart holds ListScrollState, PaddingSpec, SpacingArrangement and ContentAlignment. I plan to change each field to the type the called function declares: ObservedState, SystemBarsStyle, Navigator, and hw3, n85, HorizontalArrangement and VerticalAligner for the toolbar. I don't want to cast inside invoke. A restart must hand back exactly what the composable got, and a cast would only move the mismatch from the compiler to runtime. The unclear names hw3 and n85 stay as they are because those are the types the toolbar composable takes.

SharedLambdas only ever calls AdvertisingBanner, so I am renaming it BannerRestart to match its neighbours. Its fields and the trailing kind stay the same. Every place that constructs the old name, probably in FlowKt, has to be updated, and I still need to search for those sites. The ObservedContent, WindowStyleEffect, TintedText and toolbar callers also need a look so that the values they pass into the restarts already have the new types.

Next come the missing content lambdas. The status button needs content that resolves its StringResource label through yz3.B and draws the icon with wx2.a, using that text as its description. When the button is expanded, the label is also drawn beside the icon through StyledText, with TextLambdas(16) as the no-op text-layout callback. For the theme, FlowKt's AppTypographyTheme passes content to MaterialTheme as kind 1. That content only needs to invoke the app's ju0 with the same composer. The dark flag and kind are kept on the object, but the content itself reads the scheme through composition locals rather than branching on the flag.

PermissionBadge needs an icon-button body that is just the given ImageVector with no description. I am putting it in a kind-switched icon class because ProgressDialog also builds one of these, as kind 9. I don't know kind 9's body yet, so every kind other than 10 throws IllegalStateException naming the kind. I need to check whether ProgressDialog can reach kind 9 at runtime. If it can, that dialog will fail when composed until the body is written.

All three follow the usual skip protocol. Work runs only when ge.shouldExecute(flags and 1, (flags and 3) != 2) allows it; otherwise the lambda calls skipToGroupEnd. Getting that condition wrong would either redraw needlessly or leave a stale group, so I will copy it exactly in each. The changed value arrives as Any?, so I cast it to Int, and the composer is cast to Composer, as in the existing classes.

Tests should check a few things. The status content should show only the icon, carrying the label as its description, when collapsed, and show the label text as well when expanded. The theme content should run its inner content exactly once per execution. The kind 10 icon should render with no content description, and any other kind should fail loudly. For the restarts, a compile check plus one forced recomposition per class would confirm that the stored arguments reach the composable unchanged and that the flags carry the low bit set.